Several getters on the camera info interface are named after one thing but report another. isZoomSupported actually says whether metering is supported, and isSmoothZoomSupported says whether zoom is supported. isVideoStabilizationSupported reports exposure-compensation support, getMaxExposure returns the lower exposure bound, and getMinZoom returns the maximum number of metering areas. Callers cannot trust the names, so misuse is easy. I want the names to match what the values mean, with current behaviour otherwise unchanged.

The base camera info class stores several values under misleading fields. Both the legacy and Camera2 info classes fill minZoom from the metering-region maximum (getMaxNumMeteringAreas or CONTROL_MAX_REGIONS_AE) and derive zoomSupported from it being above zero. smoothZoomSupported holds the real zoom flag, next to maxZoom. maxExposure receives the lower exposure-compensation bound, and videoStabilizationSupported holds the exposure flag. Bugs have likely come from reading these names literally. I'll treat this as a rename only: each field and getter gets a name matching its content (meteringSupported, zoomSupported, exposureSupported, minExposure, maxMeteringAreas). Every value keeps coming from the same source, so behaviour stays the same. The CameraInfo interface, both info classes and all callers must follow.

The controllers' focus/metering and exposure paths keep the same checks under the new names. The exposure bounds stay inclusive, with the upper bound still read from getMaxFocusAreas. That name is also misleading and still needs a separate look. ZoomComponent currently gates zoom on the metering flag. To keep behaviour unchanged it ends up calling isMeteringSupported, which makes that dependency visible; whether it should check zoom support instead needs a look. Tests should check that each renamed getter returns the value loaded from its matching platform parameter, and that exposure values outside the inclusive min/max range are ignored.